The activities that make HTTP POST requests check for success by comparing the status code with a bare 200. This magic number appears in many places, including AddressManagerActivity. We want every such check to use a named constant so its intent is obvious and consistent across the app.

In AddressManagerActivity, both request helpers run httpClient.execute(httpPost), read the status line's code into statusCode, and read the entity into result only when statusCode equals 200. Otherwise result keeps its earlier value. The literal works, but it is a magic number, and the same comparison is repeated in TypeActivity, FeedBackActivity, OrderManagerActivity and other screens. Apache HttpClient already provides org.apache.http.HttpStatus with SC_OK, whose value is 200. Comparing against that constant reads as intent and needs nothing more than an import.

I am not adding a shared helper or constant of our own. The library constant is the standard name, and pulling the whole request flow into one utility would be a larger refactor with more risk. The value is the same, so behaviour does not change: other codes still skip the entity. A test only needs to confirm that a 200 response still fills result and that any other code leaves it untouched.